On the find-password verification screen, if the server answers the code request with an empty body or JSON that cannot be parsed, the "get code" button stays disabled and no countdown runs. The user is stuck and cannot ask for a new code. In that case the button should become usable again right away. Leaving the screen should also stop any countdown still running.

In onResponse, the handler only parses a non-empty string. The countdown starts through startTimer only inside that successful parse path. When s is empty, nothing else happens, and a JSONException is only printed. As the existing comment says, seconds stays at 60 with no countdown running, so get_code is never re-enabled on this screen. Wherever the button is re-enabled, it is probably the tick logic reaching 0, and without a timer that never happens. I'll add an else branch for the empty body and extend the catch block. Each one resets seconds to 0, sets the text to "重获验证码" and enables get_code, which matches how the countdown's end presumably looks. The comment should then describe the new behaviour.

In the teardown method I'll also cancel timer and set it to null, next to the existing clockTimeTask.cancel. A Timer left running after the screen goes away could keep touching views. A test should feed an empty string and a malformed string to the listener and check that the button is enabled and seconds is 0.